WeatherWidgetView2 is hard to read because of its anonymous names. asyncRequestSuccess takes its parameters as s and i, so nobody can tell which one is the response body and which is the request id. refreshWeather loads the weather info into a throwaway local and then copies it into the field. I want clearer names and less clutter, with behavior left exactly as it is.

Today asyncRequestSuccess(String s, int i) ignores anything whose id is not 102. Otherwise it saves s through WidgetWeatherActivity.saveWeatherData into the "widget_weather_preference" preferences. It then runs a WeatherParseRunnable and a WeatherResultRunnable through TaskRunner, which pass the parsed data along in a single-element WeatherData array. I'm renaming s to result and i to requestId. This only touches the parameter names and body of this override, so the AsyncRequest interface contract is unchanged. I'm keeping 102 as a literal rather than pulling it into a constant, because the request side probably uses it too and needs a look first.

In refreshWeather, the local weatherData is assigned and then copied straight into the weatherInfo field. I'm assigning loadWeatherInfo's result to the field directly. The null check that follows stays as it is, so the early return when nothing is stored still happens. Sibling code is getting the same kind of cleanup. Nothing functional changes, so the existing behavior is what a test should pin down: a non-102 id does nothing, and a 102 result is saved and then parsed.